The download utilities and download tasks leak file handles and connections. fileMd5 opens a FileInputStream and probably never closes it. copyFile closes its streams only when the copy succeeds, so any exception during the copy leaves all four streams open. The download tasks have the same pattern and also never disconnect their HTTP connections. On a long-running device that downloads many packages, these leaks add up. Streams and connections should always be released, on both the success path and the failure path.

Right now fileMd5 creates a FileInputStream inside its try block and reads it into the digest. As far as I can tell it never closes it. copyFile opens a FileInputStream, a BufferedInputStream, a FileOutputStream and a BufferedOutputStream, and closes them by hand only after the copy loop finishes. If the read or write throws, control jumps to the catch, which reports the failure, and every stream stays open. The download tasks (DownloadTask2, VoiceDownloadTask, PackageDownloadTask) also close their streams only at the end of the happy path.

For fileMd5 and copyFile, try-with-resources fits cleanly. Each resource is created at the top of the method, so I move them into the resource header. The copy keeps its explicit bos.flush(), and the resources close in reverse order. The download tasks don't fit that shape. Their streams are chosen by branch: a FileOutputStream when writing from zero, a RandomAccessFile when resuming. The connection is also reassigned across redirects. So I hoist those variables out of the try and close them in a finally. I want a shared helper in this class for that. It should accept several Closeables, skip nulls, and swallow IOException on close, because a failed close should not override the real status or exception.

Other things change alongside. The download tasks need read timeouts and disconnects, the cancelled flags become volatile, and a 200 reply to a ranged request must write from the start. A test should check that copyFile releases its file handles when the copy fails partway. It should also check that fileMd5 still returns the same hash, and that the helper tolerates null entries and close failures.